On the roast question detail screen, the reply list overlaps the title bar. Taps meant for the back arrow and the share icon go to the list instead. The list should sit fully below the title bar so both icons respond, and a test should guard this.

The detail test opens a roast question and checks the praise counts through the list's header view. Nothing in it checks where question_detail_lv sits compared with the title bar, toutou_rl. The reported bug is that the list starts under that bar, so the list receives touches on the back arrow and share icon. The layout fix itself probably belongs in the detail layout, and I still need to look at how the list is anchored there. Here I want the test to pin the geometry so the bug cannot come back.

I compare window coordinates from getLocationInWindow rather than parent-relative getTop values. The two views may not share a parent, and window coordinates hold either way. The check requires the list's top y to be at least the bar's top plus its height. Touching is fine, overlap is not. I put the check right after the list is found, before any clicks, so the layout is settled from opening the detail.